UtilTest still refers to images through the unclear type p and its method b. Production code now uses the standard javax.microedition.lcdui.Image for GameUtil.loadImageByType and related calls. The test needs to use the same type and call names, so it compiles and stays readable.

The test's pixel helper loads "/hero.png" for a given variant through GameUtil.loadImageByType. It stores the result in a p and reads one pixel with b(rgb, 0, 1, 0, 0, 1, 1), masking with 0xFFFFFF. Across the codebase the image and graphics types are moving to Image and Graphics from javax.microedition.lcdui. GameUtil's own image methods, such as tintImage and loadImageWithPatch, already return Image. loadImageByType probably follows the same pattern, which still needs a check. If the test keeps declaring p, it no longer matches what the method returns.

This is only a rename in the test. I'll import Image in place of p, type the local as Image, and call getRGB with the same arguments: offset 0, scanlength 1, a 1x1 region at 0,0. The alpha mask stays as it is, so the assertions that compare variant colours mean exactly what they did before. No test logic changes. The test should keep pinning the top-left RGB of each recoloured variant.